The start-live and resume-live calls on LiveApi still deserialize the server's reply into LiveStartInfo. The rest of the live-room code now works with app.live3.LiveRoomInfo2 as the room model, so callers have to bridge two shapes for the same room data. Both endpoints should hand back LiveRoomInfo2 directly, so that starting or resuming a broadcast yields the same room object the room screens already use.

Right now startLive (POST live/start) and resumeLive (POST live/resume) are suspend-style methods whose trailing Continuation is typed to ApiResponse<LiveStartInfo>. Everything else about them is fine: the form fields (title, uid, pkg, room_type, game_id, call_ability, cover, announcement, theme_id, take_mic_way, face_beauty_status for start, and live_id, uid, pkg for resume) match what the server expects. The only mismatch is the payload type. The room controllers elsewhere are being aligned on the view model's roomInfo and a non-null LiveRoomInfo in onRoomInfoChanged, so keeping a separate start/resume model keeps a conversion step alive that is probably no longer wanted.

I'll change only the generic argument of the continuation on both methods to app.live3.LiveRoomInfo2 and keep the field annotations and their order exactly as they are, since they are the wire contract. I'll use the fully qualified name rather than a new import, and drop the LiveStartInfo import now that nothing here refers to it; the LiveStats import stays. Callers of startLive and resumeLive have to be updated to read LiveRoomInfo2 fields instead of LiveStartInfo ones, and that still needs checking. The main risk is a JSON field the old model mapped that LiveRoomInfo2 lacks or names differently. A test should feed a recorded start response and a resume response through the converter and check that liveId and roomType come out populated.